In TemperatureFormatter, the Celsius parameter of convertTemperature, formatTemperature and formatTemperatureOneDecimal is spelled "cSelsius". That typo reads as a mistake and makes the code harder to search. It also makes the parameter look like something other than a plain Celsius value. The parameter should be spelled correctly, and conversion, rounding and output must stay exactly as they are.

Today convertTemperature takes a double named cSelsius. It returns it unchanged when isCelsius() is true. Otherwise it returns (cSelsius * 9) / 5 + 32. formatTemperature passes its own cSelsius through convertTemperature, formats the result with "%1$,.0f" and appends the unit from getTemperatureUnit. formatTemperatureOneDecimal does the same with "%1$,.1f" and appends no unit. The only problem is the misspelled name, which the Javadoc already calls "a Celsius value". The fix is to rename the parameter to celsius in all three methods and in their bodies.

Java parameter names are not part of a method's signature, so callers need no update and overload resolution does not change. The renamed identifier still needs a quick check that it shadows no field or static of the same name in this class. The logic is untouched, so the expected behaviour is unchanged. Existing tests, if there are any, should still pass. A test that pins this down would check that 40 °C gives 104 when the Fahrenheit setting is on and 40 otherwise. It should also check that 36.6 formats to "37" plus the unit. I am making the same kind of clarity renames in the other classes at the same time.